Deleting a customer's activity does not correctly check whether the customer still has product groups of that activity. Such a deletion should be refused while those product groups exist, and allowed once they are gone, so a customer is never left with product groups whose activity no longer exists.

CustomerMgr.deleteCustomerActivities looks up the product groups of the customer by an activity_id criterion before it deletes. PRODUCTGROUPPERCUSTOMER has no ACTIVITY_ID column, though. The activity belongs to the product group, in PRODUCTGROUP.ACTIVITY_ID. PDProductGroupPerCustomer passes the property straight through as a column name, so the check probably fails or cannot find the referring rows. I will override getDBColumnByProperty so that activity_id becomes a correlated subquery on PRODUCTGROUP by PRODUCTGROUP_ID, and every other property still passes through unchanged. I prefer this to adding a denormalized ACTIVITY_ID column or writing a special join in the manager, because the generic selection criteria keep working and the activity cannot drift away from the product group's own.

In the same work, removeCustomerActivities has to take the invoicing business unit instead of a product. A value of 0 or less means any unit. The interface and its callers change with it. The test pins down three things. Deleting while a product group of that activity exists is refused with "The record cannot be deleted: product groups of customers refer to it." A weighing category of a different activity does not block the deletion. Once the product group row is gone, the delete succeeds and leaves no CUSTOMERACTIVITIES rows.